The UI tests tap views with raw performClick, which fires even when a view is hidden, has no size, or is covered by another screen. This lets tests pass on clicks that no user could make. Taps on rows, texts and buttons should only succeed when the target is really tappable on screen.

Right now row() measures and lays out the RecyclerView itself, forcing a width of 1080 and an unspecified height. It then returns the view holder's itemView. tap() climbs from the matched text to the nearest clickable ancestor and calls performClick on it. Neither of these proves that the screen actually shows the target. The forced layout can even produce a size the real activity never would. I want both helpers to go through the shared checked click that the base class provides. I won't force a layout in row(). Instead it will wait until the view holder at position i exists and its itemView has a height greater than 0. That way the row comes from the activity's own layout.

The callers need the same treatment. Every bare performClick in IntegralTest, HomeTest, CarLifeTest and AppointmentTest but one becomes click(...). In CarLifeTest, the checkbox is currently set with setChecked, and that should become a click too. The stricter check exposes one place in HomeTest: search, map and "more" switch the home page away, so the later targets are no longer shown. The test needs a step that taps the first tab of the bottom bar to go back home between those taps.

One call in CarLifeTest, on the BuyDetectionDialog's bt_pay, still uses performClick and probably needs a look as well. The tests should pin down that each navigation still lands on the expected activity or router. They should also show that a click on a hidden or zero-size view fails instead of passing silently.